After a trip is added through the quick-add shortcut popup, the overview list behind it has to show the new trip. Today the list is reloaded only when the overview activity restarts. The popup floats over the overview, so a live overview may never restart and its list goes stale. The list should refresh as soon as the trip is saved.

Right now MainOverview overrides onRestart and calls changeData(null), because the "AddWidget" path in RecordPopup sets no result. That ties the refresh to the overview being stopped and restarted. The popup floats, so a running overview may stay visible behind it and never restart. Its list then stays stale. I plan to drop the onRestart override and have RecordPopup reload any live overview right after the record is saved and the added toast is shown. This probably goes through a static MainOverview.refreshCurrentList. I prefer that to keeping onRestart, because the reload then follows the data change itself, not the activity lifecycle. It also avoids a redundant reload on every restart. The helper still needs a look to confirm it does nothing when no overview instance is live.

The test has to follow the new order. It currently restarts the overview only after the add and then expects one row. I'll move overview.restart() to just after the popup is set up, before the trip is added, because a floating popup leaves the overview started. After the add, I'll only call resume. The count of 1 then proves the list was refreshed by the save, not by a restart. I'll keep the toast, the trips() checks and the upload assertions as they are.